Two map-loading bugs need fixing. Border shapes 27 and 28 are reduced by four like the other alternate shapes, so 27 ends up drawn as 23 instead of 25. Once 1500 layer-2 cells have been recorded, reaching a further layer-2 opcode abandons the rest of that cell's opcodes instead of reading them. Both corrupt what the map shows. At the same time, TileMap should follow the project's new naming for the error wrapper, archive lookup, byte-reader methods and shared frame tables, so it compiles against them and reads clearly.

The border code in TileMap reads a shape byte for each cell with a positive colSpan. When the shape falls in 5–8, 13–16, 21–24, or is 27 or 28, it treats it as an alternate form of a base shape: it subtracts four and sets borderColour to 13369344. That works for the first three ranges, where 14 becomes 10. It is wrong for 27 and 28. Subtracting four turns them into 23 and 24, which are themselves alternate shapes, not the base shapes they pair with. The base for 27 is 25, so these two need a step of two. I keep one branch and make the step depend on the value: two when the shape is 27 or more, four otherwise. The condition only lets 27 and 28 through at that level, so nothing else is affected. I am not splitting this into a separate branch because the colour assignment is shared, and a separate branch would only duplicate it. I also extend the comment's example to show 27 drawn as 25.

The second bug is in the opcode decoder for layer 2. For each such opcode, the decoder stores the tile with ArchiveHeader.putTile and then records the cell in tileX, tileY and tileFlags. Those arrays each hold 1500 entries, so it guards on GameStrings.counterIndex reaching 1500. Today that guard uses break. That leaves the opcode loop for the cell, so any opcodes after it in the same cell are never applied, and the reader's position may drift for later cells too. The intent is only to stop recording cells. The tile itself is already placed before the check, and the rest of the stream should still be read. Changing break to continue skips only the recording step. The decoder then moves on to the cell's next opcode. I note this in the comment. The cap itself stays at 1500, and loadRegion still resets counterIndex to 0 before decoding.

The rest is renaming. Across the project, the error helper is now ExceptionWrapper.wrap instead of Util.reportError. The archive lookup by name is getFileByName instead of readFile. ByteReader's two-byte read is readUShort instead of readUnsigned, and its four-byte read is readInt instead of readEntry. FrameSizes.sizeTable becomes FrameSizes.sizes, and LookupTable.table becomes LookupTable.values. GameStrings.clearCaches becomes clearFrameData, and readShape becomes currentOpcode. Every catch block in TileMap switches to the new wrapper. The tag strings and argument formatting stay exactly as they are, with arrays shown as {...} or null. The loadRegion doc comment mentions the other lookup calls by name, so it needs the new name as well.

The argument values in these calls are unchanged. That includes the sx + 29416 and sx ^ 0xffff8d18 expressions and the small check constants. Only the names differ, so header parsing and palette loading should behave as before. The GameStrings definitions and the remaining call sites of the old names in files I am not editing here still need a look, so nothing in the project refers to the old names.

For the frame-building method, the comment already says the cache clear runs only after the TileScene constructor returns. That ordering is kept; only the method name changes.

Tests should check that a cell with border shape 27 draws as 25 and 28 as 26, with borderColour 13369344, and that 14 still draws as 10. For the decoder, a stream with more than 1500 layer-2 cells should leave counterIndex at 1500. Opcodes that follow a layer-2 opcode in a cell past the cap should still take effect, and later cells should decode the same as they would below the cap.